In recordInstallFile, the parameter named packageName is actually sent as currentUserName in the request JSON. The local holding the trimmed file name is called substring. These names mislead callers and readers into thinking a package name is expected. Rename both so they say what the values are, with no change to the request sent.

Today recordInstallFile takes a String called packageName and puts it straight into the JSON under "currentUserName". The value is the uploader's user name, not a package name, so the signature invites callers to pass the wrong thing. Separately, the last path segment of osaData.getName() lands in a local called substring and is later put under "fileName". Neither name explains its value. I'll rename the parameter to currentUserName to match its JSON key, and the local to fileName. That name agrees with the existing comment and the key it feeds.

This is a pure rename. The JSON keys, the uploadTerminal value of 2, the lastIndexOf logic and the null behaviour the comment describes all stay the same. Java passes arguments by position, so callers compile unchanged. They still need a look, though, to confirm they really pass a user name and not a package name, which the old parameter name may have encouraged. A test should pin down that the argument ends up under "currentUserName". It should also check that a name like "apk/7/a.apk" yields "a.apk" and that a name with no slash is kept whole.